The face status switch success handler forwards to a WJLoginHelper method with an unclear numbered name (access$6700), as do its sibling handlers. Readers cannot tell what each handler reaches. Each target should carry a name that states its purpose, without changing behaviour.

Today FaceStatusSwitchSuccessHandler.onSuccess passes the helper, the response, the stored arg and the callback straight to WJLoginHelper.access$6700, and the class Javadoc repeats that opaque name. The callback goes through without a null check. The same pattern appears in the token-login, send-msg-code, face-login, app-sign, face-switch, QR-picture and QR-confirm handlers, and in the WX, face-login and jump-token dispatchers. Their numbers (6200, 6400, 7800 and so on) say nothing about which flow they serve, so tracing a response means opening WJLoginHelper each time.

I will rename the target to onFaceStatusSwitchSuccess in WJLoginHelper and update this call site and its Javadoc. The sibling handlers and dispatchers get matching names in the same pass. A plain rename is better than adding a named wrapper beside the old method, because two entry points would keep the confusing name alive. The argument order (helper, response, arg, callback) and the unchecked callback stay exactly as they are, so this is a pure rename. Any other callers of these methods probably need a look too. The build catches any missed call site. A test should confirm that a face status switch success response still reaches the same handling logic with the arguments in the same order.